The PostfachVermittlung feature graph cannot reach the single-login bindings that the new login flow provides. The other feature graphs in the app, such as Vermittlungsvorschlaege, Stellenempfehlungen, Stammdatenanzeige, Kontakt and PostfachLeistung, need them as well. Each of these components should be able to draw on the single-login graph so their screens can use it.

PostfachVermittlungComponent currently lists only CoreComponent, UiComponent and BrowserComponent as dependencies. That means anything in PostfachVermittlungModule, or any injected class, that needs a binding exposed by SingleLoginComponent from core.login2 has no source, and Dagger would reject the graph. I'll add SingleLoginComponent to the dependencies array and import it. I'm choosing a component dependency over a subcomponent or module include because that is how this feature already consumes Core, Ui and Browser. The same pattern goes into the sibling feature components, and two of them, Kontakt and PostfachLeistung, list OnlineRoleComponent the same way.

The effect is that whoever builds DaggerPostfachVermittlungComponent must now also pass a SingleLoginComponent instance. The application wiring that creates these builders needs a look. AppComponent already depends on SingleLoginComponent, so an instance is probably at hand there. A build that actually generates and wires every component should confirm that the graph compiles and that each builder is handed the same login instance.